In the fluid-tracking list parsing, the local variable names do not match the JSON fields they hold. The application number is called testTamlamaDurumAdi, the referral date yapilmaTarihi, and an always-empty slot dogumTarihi. This makes the SiviTakipItem construction hard to read and easy to get wrong. The names should reflect the data, with no change in behaviour.

In the loop over `data`, each object's "basvuruNo" goes into `testTamlamaDurumAdi` and "sevkTarihi" into `yapilmaTarihi`, and an empty string sits in `dogumTarihi`. All of them are passed positionally to `SiviTakipItem` along with the id, the unit name and `hastaGelisId`. The names look copied from other list screens, so a reader cannot tell from the call which value lands in which slot. I'll rename them to `basvuruNo`, `sevkTarihi` and `takipNo`, matching the keys and the role of the empty slot. The parse keys and argument order stay the same. Calling `takipNo` the fourth argument is my inference from the "always empty for this list" comment, so I should check the `SiviTakipItem` constructor parameter names to confirm it.

Only this method's locals change, and nothing else depends on them. The same kind of cleanup is happening in sibling activities, such as the radiology results and prescription list, and this matches it. A test should still check that each item's date, application number, empty slot and unit name come out as before for a sample JSON array.